Our request classes, such as DeviceRegisterRequest in com.talvaza.commerce.activity, extend and override types with unclear short names like c.b.a.a.u, c.b.a.t.b_2 and the method j(). Nobody can tell what they are or which callback supplies the form body. They should be expressed against the ordinary Volley string-request API so the code is readable and maintainable.

DeviceRegisterRequest currently extends c.b.a.a.u. Its constructor takes listener parameters typed c.b.a.t.b_2 and c.b.a.t.a_2 and passes them to super along with method and url. It overrides j(), declared to throw c.b.a.a_2, and builds a fresh HashMap of params on each call, starting with "id" from deviceId. These are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError under unclear names. I plan to refer to those real types directly rather than add an alias layer, because the shapes already line up: the same super call and the same Map<String, String> return type.

The rename has to be exact for getParams. If it is wrong, @Override fails to compile, rather than the method never getting called and an empty body being sent. The params map contents stay as they are, including the deviceId-before-appId argument order the comment warns about. The same conversion applies to the sibling request classes. Some doc comments still mention j(), and those need updating later. A test should confirm that getParams returns "id" mapped to deviceId and that appId lands under its own key.